The car selection list in the xmhz member-info flow draws its row dividers with a second, separate divider decoration instead of the project's standard one. The lists should share one divider look and one implementation, so that this screen matches the others and a duplicate class no longer needs upkeep.

Today XmhzCarSelectFragment sets up its RecyclerView with a LinearLayoutManager and adds a DividerItemDecoration2 built from getActivity() and the value 1. The argument is probably the vertical orientation. The adapter is a HeaderFooterAdapter wrapping CarAdapter, so the decoration also runs over any header or footer rows. The fix is small: import the project's DividerItemDecoration and build it with the same two arguments, keeping the surrounding setup as it is. That is simpler than changing or keeping the second class just for this screen.

Before I switch, I still need to check that DividerItemDecoration has a (Context, int) constructor, and that 1 means the same orientation there. If not, the dividers could come out horizontal or not appear. I also need to search for other users of DividerItemDecoration2 before it can go. A manual check should confirm that dividers appear between car rows and that header or footer rows look right.